The web view's JavaScript bridge callback no longer fits the code around it. It still calls helper functions and uses parameter names that the activity and its helper classes no longer offer. It also reaches activity members that are declared private. On top of that, the web page can pass null for the phone-book title, choice type and divided member, for the location service type, and for the analytics bundle. The bridge should accept those nulls without crashing and should build cleanly, while keeping every action it triggers as it is today.

Right now `WebViewBridgeCallback` builds its work from a set of factory-style functions. `createDirectionAppDialog` makes the lazy dialog. `onSNSLoginCallback` and `onSNSLoginFailure` go to the SNS login. `onGetPhoneBookAction` handles the phone book. `onGetLocationAction` and `onGetLocationFailure` run on either side of the location permission check. `onGetAccompanyInfoAction` is the body for `thread`. It calls `activity.checkSpecificPermission` with named arguments `permissions`, `deniedMessage`, `toDo` and `deniedToDo`. It reads `directionAppDialog.type` in the dismiss listener. It also touches `activity.binding`, `activity.facebookCallbackManager` and `activity.finishedJobId`. In `WebViewActivity` those three are private, so the callback cannot reach them from outside, and those members need to become public.

The real runtime need is nullability. The page's JavaScript can hand over null strings, and Kotlin's non-null parameters would throw at the bridge boundary before any of our code runs. The bridge interface moves `onGetPhoneBook`'s `title`, `choiceType` and `divideMember`, and `onGetLocation`'s `serviceType`, to nullable types. `PhoneBookLaunchAction` must take the three strings as nullable too. `onFirebaseAnalyticsLog` should take `Bundle?` as well. I believe `FirebaseAnalytics.logEvent` accepts a nullable bundle, but I'll confirm that rather than assume it.

Rather than keep thin factory functions, I'll use the callable classes directly. `PhoneBookLaunchAction`, `GetLocationAction`, `ClearLocationCallback`, `AccompanyInfoAction` and `SnsLoginAction` are constructed with the activity and arguments. `SnsLoginErrorHandler` is an object, and `DirectionAppDialogFactory(activity)()` makes the dialog. Since they implement function types like `() -> Unit`, `thread(block = ...)` and the permission callbacks take them as they are. The named arguments must match whatever `checkSpecificPermission` now declares: `permissionList`, `errorMsg`, `successCallBack` and `failCallBack`. I still need to look at its signature to be sure the types line up, for example whether `failCallBack` is nullable. The dialog exposes `getType()` rather than a Kotlin property, so the `when` switches on that.

Edge cases to watch. `GetLocationAction` must accept a null `serviceType`, or the nullable interface only moves the crash one step later. The same goes for whatever `PhoneBookLaunchAction` does with a null title or choice type when it builds its intent, which still needs a look. The phone-book path keeps `failCallBack = null`, so a denial there only shows the message. The location path has a fail callback that clears the location. The early-return guards stay as they are: `jobId == activity.finishedJobId` in `onGetAccompanyInfo`, and the branch that loads `setLocation('')` in `onGetLocation`. `SnsLoginAction` and `SnsLoginErrorHandler` must match the types the SNS login helper expects for its success and failure slots.

A test should drive the bridge with null values for each nullable parameter and confirm there is no exception. It should also check that the phone-book and location flows reach the permission check with the right permission arrays. For the location flow, a denied permission should end in the clear-location callback. Firebase logging with a null bundle should go through. A repeated `onGetAccompanyInfo` with the finished job id should start no thread. Dismissing the directions dialog after picking `"kakaoNavi"` should still start the navigation intent.